BoardLayout's two maps are named blockPositions and linePositions, but they are both keyed by block. One holds each block's text rect and the other its circle radius. The names mislead anyone reading or using the layout. I want the maps and the class comment to say what they actually store.

BoardLayout extends Size and holds two raw insertion-ordered LinkedHashMaps, blockPositions and linePositions. The class comment says one is for block positions and one is for line positions. As I understand the intended use, both maps are keyed by block. One stores each block's text rect and the other stores its circle radius. The "line" name in particular suggests a keying that isn't there. I'm renaming them to pieceStates for the text rects and pieceViews for the radii, and rewriting the comment to state the key and the value of each. The fields stay public final, raw-typed, and created in the constructor, so behaviour doesn't change.

Because the fields are public, every reader and writer elsewhere in the project probably has to be renamed at the same time. I still need to grep for blockPositions and linePositions to find them all. Adding generic type parameters would be a reasonable follow-up, but I'm leaving it out to keep this a pure rename. A test only needs to confirm that both maps exist, start empty, and keep insertion order.